Several names in this activity give no hint of what they hold. The adapter's `getView` keeps its row holder in a variable called `tv2`, although the holder type is `Tv3`. In `onCreate`, the URI query string is kept in a single-letter `x`. Readers have to trace each one back to learn what it is. Give them names that say what they hold, and keep behaviour exactly as it is, so the code is easier to read and maintain.

In `getView`, the adapter inflates `R.layout.pokelistitem` when `convertView` is null, wraps the view in a `Tv3` holder and stores it as the tag. Otherwise it reads the holder back from the tag. It then fills `v1` and `v2` from `game.pokeNames` and `game.pokeDescs`. The holder is named `tv2`, which suggests a different type from the `Tv3` it actually is. In `onCreate`, the value from `data.getQuery()` is named `x`. It is checked for null or empty, which calls `finish()`, and otherwise passed to `Integer.parseInt` to look up the game with `ZxLib.getPokeById`. I rename the holder to `tv3` to match its type, and `x` to `query` because that is what it holds. Everything else stays untouched.

This is a pure rename of local variables. Nothing outside these two methods can see them, so no other code depends on them. The same cleanup is happening elsewhere in related code: `App.s` becomes `name`, with `WLAdapter` and `toString` following, and `GameDetail` gets descriptive view names. Some of those renames are field changes, so each reference there needs checking. A test only needs to confirm behaviour is unchanged. The list rows should still show names and descriptions. An empty or missing query should still finish the activity, and a numeric query should still load the POKEs for that game.